The campus onboarding screen no longer builds against the current view model and avatar-picker APIs. The location button calls a fetch method that the view model probably no longer offers. The avatar picker config is built with too few arguments. Both onboarding actions need to work again.

In ClickDispatcher's onClick, case 0 asks the CampusOnBoardingActivity's view model to fetchLocation() directly. The view model now probably drives location loading reactively, through an observable exposed as getLocations(), instead of through an imperative method. So I trigger it by setting kotlin.Unit.INSTANCE as the value. I don't add a fetchLocation() wrapper back to the view model, because the trigger then lives in one observable path that is probably observed elsewhere. I still need to check that something observes getLocations() and starts the location request. If nothing does, the button silently does nothing.

The default branch builds a MaterialSelectPageCfg with a positional argument list that is now one argument short. The constructor probably gained a trailing nullable parameter. I pass null there, so the existing avatar, onboarding, "all"-tab and CaptureConfig(true) settings stay the same. I need to confirm that the new parameter accepts null and that null behaves as the previous default. A test should check that tapping the location button emits on getLocations(). It should also check that the avatar intent carries the "page_config" extra with the same scene and tab values as before.